The network calls in GroupSendActivity, and in many other screens, pick their threads through unclear names like c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Nobody can tell which thread work runs on or where results arrive. The standard, readable RxJava scheduler calls are wanted, with behavior unchanged.

Today loadUsers calls getGroupSendUsers(type), then subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()), and subscribes a BaseObserver. The shape of the pattern says the first probably means a background I/O scheduler and the second the Android main thread. The onSuccess handler updates the UI, which needs delivery on the main thread. Still, nothing in the name confirms any of this, and the same two calls repeat across CallActionApi, CountryCodeActivity, RechargeVipActivity, WalletActivity, EventLogger, MoreChooseActivity, CallRecordActivity, TaskActivity, AnchorRankFragment and others.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two io.reactivex imports to each file. I won't wrap the pair in a shared transformer, so every call site stays a plain, local substitution with no new helper to review. Before the swap I still need to check that these helpers really resolve to those schedulers. Then, in each file, a test should confirm that the request runs off the main thread and that BaseObserver callbacks run on it.